The live plan list fragment for sellers refers to its navigation, dependency-injection and messaging types through short names like e_2, h_2 and e.l.a.c.a.a_2. Nobody can tell what they mean, and they don't match the library types used elsewhere. It should name the real Fragmentation and MVPArms types directly so the code is readable and consistent with the sibling fragments, with behaviour unchanged.

Today startFromParent takes an e_2, casts getParentFragment() to h_2 and calls U4 on it. setupFragmentComponent receives an e.l.a.c.a.a_2 and feeds it to UserSellerLivePlanListComponentImpl, and showMessage calls e.l.a.g.a_2.w. These names carry no meaning. The same navigation helper in TicketListFragment and SellerOrderListFragment is being moved to me.yokeyword.fragmentation.ISupportFragment and SupportFragment, and the component hook to com.jess.arms.di.component.AppComponent. So I'll point this fragment at those same types: ISupportFragment for the target, SupportFragment for the parent cast, the fully qualified AppComponent, and com.jess.arms.utils.ArmsUtils.w for the message.

This is a rename only. U4 stays the method called, and the cast of the parent is still unconditional, so its failure mode doesn't change. The main risk is the setupFragmentComponent override. Its parameter type must exactly match what BaseFragment declares, or it stops overriding; BaseFragment needs a look to confirm it uses AppComponent. Compiling the project is the real check. A test should confirm that showMessage still reaches ArmsUtils.w and that the component builder still injects this fragment.